The code-scanning screen is hard to read and maintain. It uses the scanner view, its result callback and the decoded result only through short, unclear names such as a_2, c_2, m, a() and b(). A reader cannot tell which call starts the camera, which stops it, or how the scanned text is read. The screen should use the scanner library through descriptive type and method names. Its behaviour must not change: the same prefix and pattern checks, the same result returned to the caller, and the camera still released on pause.

Today the activity implements c_2 and keeps an a_2 as its scanner view. startScanning registers the activity as handler and calls a(). The callback a(m result) calls b() on the view, reads the text with result.a() and then applies the prefix check, which uses contains rather than startsWith. onPause also calls b(). From context, a() starts the camera, b() stops it, and m.a() returns the decoded text. None of that can be read from the names, so each use needs tracing to be understood. I want the activity to say directly what it does.

I am renaming, not rewrapping. An adapter layer over the unclear types would leave them in place and add indirection. The types become ResultHandler, ScannerView and zxing's Result. The calls become startCamera, stopCamera and getText, and the callback becomes handleResult. This only works if the scanner package and the result type really expose those names, so I still need to check them and any other callers. The helpers that call back into this activity also need a check. The back-button listener calls finish. The wrong-format dialog listener calls startScanning, which has to stay package-visible and final.

Behaviour should be identical. The camera stops before the text is examined, a null text still fails the check, and pausing still releases the camera. Tests should cover three cases. A code containing the required prefix and matching the pattern should finish with RESULT_OK and the "SCAN_QR_CODE_REQUEST_RESULT" extra. A wrong code should show the dialog, and dismissing it should start the camera again. onPause should stop the camera.